The home fragment's binding class, like several other binding classes, looks up its child views through a helper class from a package named `unnamed`. The purpose of that helper is unclear. It is also called differently from file to file: `findChildView` here, `findView` and `findChild` elsewhere, always with the id first. This makes the bindings hard to read and ties them to a class nobody wants to maintain. The binding should locate its views the same way standard view binding code does, with unchanged behaviour: the same views bound, and missing or wrongly typed views failing as before.

Right now the bind method of FragmentHomeBinding walks about thirty required ids inside a labelled `missingId` block. For each one it stores the id in `id`, calls `Result2.findChildView(id, rootView)`, casts the result to the declared widget type and breaks out of the block if the result is null. The variable `id` is always set just before the lookup. That way, whatever runs after the block can report the exact view that was missing. None of that control flow needs to change.

The problem is the lookup itself. `Result2` lives in a package called `unnamed`, which says nothing about its purpose. The sibling bindings reach similar lookups under other names: ActivityMainBinding uses `findView` and ActivityTemplateEditBinding uses `findChild`. So one simple operation, "find this id under the root or return null", has at least three spellings on one unclear class. The class already implements `ViewBinding`, so the view binding library is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the helper that generated bindings use for exactly this job.

I prefer that helper over calling `rootView.findViewById(id)` directly, for two reasons. It keeps these hand-maintained bindings shaped like generated ones. It also returns null on a miss, so every `if (x == null) break missingId;` check keeps its meaning. My understanding is that the library helper searches the root's children rather than matching the root itself. I still need to confirm that the `Result2` variants behaved the same way, in case some layout relies on the root carrying one of these ids. None of the ids here look like they belong to the ConstraintLayout root, but I will check.

The argument order flips from (id, view) to (view, id). That is the one mechanical risk. The two parameters are an int and a View, so the compiler rejects a swapped call, which makes the change safe to do across many files at once. The casts stay as they are. The ScrollRecyclerView lookup for `R.id.a9v` still throws ClassCastException if the layout holds a plain RecyclerView there, as its comment says. The three ViewStub lookups (`guideViewStub`, `promotionView`, `userBannerStub`) still find a stub only while it has not been inflated. Binding a hierarchy after inflation still counts the stub as missing. Plain View fields such as `bannerTopSpace`, `bgTop` and `topSpace` need no cast and accept any widget type.

Besides this file, every other binding that imports `Result2` needs the same replacement, whichever method name it uses. After that I should search for remaining callers of `Result2`. Only when none are left is it reasonable to consider removing it, and that is a separate step. The import in this file becomes `androidx.viewbinding.ViewBindings`, and nothing else in the file depends on the old class.

A test should inflate the home layout and bind it. It should assert that the fields are non-null and are the expected instances. Removing one required view, for example the view with `R.id.tk`, should produce the missing-view failure naming that id. Inflating one of the stubs before binding should likewise fail. A variant layout with a plain RecyclerView under `R.id.a9v` should fail with ClassCastException. That pins the cast behaviour and shows the new lookup reports misses the same way the old one did.